The presenter parameter names don't match what they carry. The modify-phone contract calls the `updatePhone` arguments a password and a code, while the implementation uses a bare `phone`. Callers can't tell which number goes where. The names should describe the real values, without changing any request.

Right now `updatePhone` in ModifyPhoneTwoPresenter takes `phone, verifyCode, newPhone` and passes them in that order to `APIService.updatePhone` through the `create()` client. The contract declares the same method as `phone, password, code`, which contradicts it. Even the implementation's `phone` doesn't say whether it is the current number or the new one. Anyone wiring up the screen could easily swap the two numbers.

I'm renaming the first argument to `oldPhone` and aligning the contract to `oldPhone, verifyCode, newPhone`. The argument order and the client choice stay as they are, so only readability changes. The comment about `create()` versus `createNoToken` stays accurate. I'm cleaning up other presenters in the same pass (`realNmae`, `noshowLoading`, `checkUser`'s password). The callers of `updatePhone` still need checking to confirm they pass the old number first. A test should check that the three values reach `APIService.updatePhone` in oldPhone, verifyCode, newPhone order.